Several local variables have names that mislead readers. In Gift.constructUserGifts the map that counts gifts is called addMap. The list of user gifts in ZoneActivity is called natures. A plain Thread is named like a field, and UserInfo items in the adapters are called myInfo. Each name should say what the variable holds, so the code reads correctly and nobody is misled while maintaining it. Behaviour must stay exactly the same.

In constructUserGifts the method walks the "gifts" JSON array and keys a HashMap by gift id. The first time an id appears it creates a UserGifts with count 1, and each repeat of that id bumps the count. It then copies the map values into the result list by iterating keySet, so the output order follows the HashMap, not the array. Calling that map addMap says nothing about its purpose, so I'm renaming it giftsById everywhere in the method. I'm deliberately leaving the iteration, the raw Iterator, the cast, and the ordering as they are. Switching to LinkedHashMap or iterating values() is tempting, but it would change behaviour or scope, and this is a naming-only cleanup.

The same goes for the other files. In ZoneActivity, natures becomes userGifts, and the empty check and the size()/2 gallery selection stay untouched. In GoldCoinActivity, mThread is a local, so the m-prefix wrongly suggests a field; it becomes thread. In both adapters' getView, myInfo becomes userInfo. No test should change: any existing tests of gift counting and of empty versus non-empty gallery handling should pass unchanged. I'll compile to make sure no stray reference to an old name remains.